The app-wide flag called "remote logging enabled" actually means "we are in single player against the in-process server", and the game-state method that resets scores is named as if it handled player updates. These misleading names make game-mode and score-reset code hard to read and easy to get wrong. The names should say what the code does.

In this handler, gameType is set to 2 when the flag is false. In onResetScore, gameState.onPlayerUpdate(move) runs before the current letters and scores are zeroed, and the nearby comment names that call. Other code, such as MultiplayerScreen, only makes sense through the comment "remoteLoggingEnabled is true in single player". So the flag's name does not match its meaning, and onPlayerUpdate does not describe a score reset. I will rename both, to singlePlayer and onScoreReset, instead of inverting the flag into a multiplayer boolean. A rename keeps the polarity, so every `if` and `!` keeps its current sense, and I avoid flipping more than a dozen conditions by mistake.

The rename has to cover every reader. That includes the handler base class, the panels, the dialog, the click listener, the cache and the tests. The game-state class that declares onPlayerUpdate needs a look too. Some comments still say "remote logging" and probably need rewording as well. The tests should pin down that the flag is still true at startup and becomes false once multiplayer connects. Because this is only a rename, gameType and the zeroing of scores on reset should behave exactly as they do today.